The share screen has three problems. When an upload or a server-side upload is rejected, the loading dialog stays on screen after the rejection tip appears, which leaves the user stuck. Opening a draft from the drafts list loads its content but does not remember which draft it was. The sync checkbox is always hidden, even when the share type calls for it to be shown.

In the message handler, the MSG_UPLOAD_REJECTED and MSG_SERVER_REJECTED branches only call ShowTips, so the loading dialog is never dismissed after a rejection. I will call HideLoadingDialog after the tip in both branches. I should check whether the other failure messages already hide the dialog, because these two probably missed it by oversight.

In the setup code, the "sharedrafts" path passes the extras' "draftsid" straight to loadDraft and keeps nothing. I will store it in the activity's draftId field before loading, so later code can refer to the same draft. That is probably the save or delete logic, and I still need to confirm which code reads draftId and that -1 is handled as "no draft".

The checkbox bug is an unconditional setVisibility(View.GONE) that runs after the toSend branches. It overrides the VISIBLE just set for toSend == 1, and possibly for the earlier branch too. Moving GONE into a final else hides the box only when no branch matched and keeps the text set for the matching case.

A test should check three things. First, a rejection message leaves no loading dialog showing. Second, launching from drafts sets draftId to the passed id. Third, with toSend set to 1 the checkbox is visible with the "check send" text, and with an unmatched value it is gone.